PackLoader keeps pairs of static fields that are meant to be one piece of state but are written and read separately. Opening, seeking and decompressing work on one pack stream, while the byte readers, closeReader and non-core text loading use a different one. Read counts, produced effect sizes, the key-state array size and the rotation height are split the same way. As a result, reads and counts can hit a stream or value that was never set. Each piece of state should be held in one field that every path agrees on, without changing pack, effect or key behaviour otherwise.

PackLoader has two static InputStream fields, altStream and packReader. openPack, the subpack switching, the seek/rewind code, the LZMA decode path and readArray all assign or use altStream. readBytes, the single-byte reader and closeReader all work on packReader. Nothing in the opening paths assigns packReader, so these readers and closeReader can act on a stream the pack code never opened. Text loading has a related problem. In the non-buffered branch it reads from packStream, which is the core resource manager's stream. In the core path positionAtDataCore copies that stream into altStream, but the subpack path never touches packStream at all.

Counters and result sizes are split the same way. The pack paths add to bytesRead, but readBytes and the single-byte reader add to packReadCount, and closeReader resets only packReadCount. Skip and seek use bytesRead, so any position arithmetic drifts as soon as those readers are used. For effect sizes, the sprite-effect routine stores its output width in initCounter and height in frameTick. applyTransform writes effectWidth and effectHeight instead, and so does applyScaledImage when it rotates. The frameTick doc already says it holds the last sprite's height and doubles as the rotation swap temporary, so code that reads the produced size probably reads frameTick together with initStage, not effectWidth/effectHeight or initCounter. The key arrays have the same split: keyStateA and keyStateB are sized from bufferSize, which becomes 62 for a QWERTY keyboard, while keyCount stays at 24 and never changes. The rotated-module paint uses rotationHeight, a separate copy of GameConfig.screenHeight taken when the class loads.

I could add syncing assignments so that both fields in each pair always match. That keeps the duplication and makes the next edit easy to get wrong. Instead I keep one field per concept and delete the others. packReader becomes the only pack stream, so the open, seek, decode, readArray, skip and text-loading code all move to it, and altStream goes away. bytesRead becomes the only read counter, including the reset in closeReader, and packReadCount goes away. initStage and frameTick become the produced width and height: applyTransform and the rotation swap in applyScaledImage write them, the sprite-effect routine writes initStage instead of initCounter, and effectWidth, effectHeight and initCounter go away. keyCount replaces bufferSize and gets the 62 override when a QWERTY keyboard is used. defaultHeight replaces rotationHeight.

Some edge cases need care. With the core resource manager, positionAtDataCore now sets packReader to packStream, so text loading still reads from the core stream in that mode. When the clip leaves nothing, the sizes still keep their old values; only the field names in that comment change. The init code assigns defaultHeight from GameConfig.screenHeight, so the rotation math only changes if defaultHeight is reassigned later. I still need to check where else it is written. The comment there says the class-load height is used, so that wording needs a look. keyCount's initial 24 matches the old bufferSize, so non-QWERTY sizing stays the same.

Other things to update along the way. I'll move the doc text about the produced size onto frameTick. The readBytes, clip-path and closeReader comments should name the surviving fields. The doc blocks on activePointer, fixedOne, bufferAvailable and effectParams get short one-line summaries. Any other code that reads effectWidth, effectHeight, initCounter, packReadCount or rotationHeight must be moved over, or it won't compile.

Tests should check the following. Open a multi-subpack pack, seek to an entry in a later subpack, read it through readBytes and the single-byte reader, and check both the data and that bytesRead advances by exactly the requested length. closeReader should reset bytesRead to zero. Text loaded from a non-core pack should come from the open pack stream. A rotating applyScaledImage and a flagged sprite effect should leave initStage and frameTick holding the swapped sizes. With useQwertyKeyboard, keyStateA and keyStateB should have 62 entries.